The VIP list screen decides what to show (the VIP list itself, the "select VIPs to remove" mode, or the "pick recent addresses to add" mode) from the raw integers 0, 1 and 2. These numbers appear throughout the fragment: in switch cases, in calls that set the adapter's mode, in layout updates and in the loader. It is hard to tell which mode a branch handles, and easy to mistype one. The fragment should use the adapter's named view-type constants everywhere, and its behaviour must stay exactly the same.

Today the fragment keys nearly every decision on `mVIPAdapter.getViewType()` compared against bare literals. `onActivityCreated` maps `mSelectionListType` to 0, 1 or 2. `updateOptionMenu`, `updateLayout`, `onListItemClick`, `checkBackPressed`, the positive and negative button handlers, the empty-list handling and the resume and configuration paths all switch on those same literals. `setViewType(0)` and `updateLayout(0)` are called in many places. The clearest statement of what the numbers mean is a comment near `onActivityCreated`.

That makes every switch hard to read. The mode names are already there in `VIPArrayAdapter`: `VIEW_TYPE_LIST`, `VIEW_TYPE_DELETE_LIST` and `VIEW_TYPE_RECENT_EMAIL`. So the fix is purely mechanical. Each literal that stands for a view type becomes the matching constant, 0 to list, 1 to delete list, 2 to recent email. This includes the condition in the loader, which becomes "neither list nor delete list". I'm not adding an enum or a new type. An enum would reach into the adapter's API and the loader's `mType`, which is much more churn than a readability fix needs. Reusing the existing int constants leaves every signature alone.

There is one hard requirement before this compiles. The constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. They also have to be reachable from this class. I still need to open `VIPArrayAdapter` and confirm both. I also need to confirm the values really are 0, 1 and 2 in that order. If they differ, the mapping from `mSelectionListType` and anything else that passes a raw number to the adapter would quietly change meaning.

I need to keep a few spots exactly as they are. The empty-list handling falls through deliberately from the list case into the delete-list case: it shows the guide, then resets to list mode and shows the empty-VIP message. Replacing the labels must not add a `break` there. The loader's test stays a double inequality rather than becoming an equality check against recent email. Any other value therefore still loads recent addresses, as it does now. The `default` branches and the missing case in the resume switch, where delete mode is deliberately not reloaded, stay as they are. I'll also leave the log messages alone; they print the numeric value, which is fine.

Nothing outside this file should need to change, because the constants already exist. Callers that still pass bare numbers to `setViewType` elsewhere would be a separate cleanup. The explanatory comments that mention "type 0" are still accurate as long as the values don't move, although the constant names now make them somewhat redundant.

A test should pin down that behaviour is unchanged. Opening the fragment with `ACTION_REMOVE_VIP` should land in delete mode. Opening it with `ACTION_RECENT_MAIL_VIP` should land in recent-address mode, and with neither it should land in list mode. Each mode should show the same option-menu visibility and button bar as before. Back and the negative button should return to list mode. In recent-address mode they should reload the list, and in delete mode they should reset in place. Emptying the list in delete mode should drop back to list mode with the empty-VIP message shown. It would also be cheap to assert the three constants' numeric values, so that the literal comments stay truthful.